After a user edits a cell in the opportunities table, the table shows the CRM write-back status with a small cloud icon. Tapping that cloud does nothing today. It should open the write-back detail sheet, which explains a delayed CRM update and has a Close button. Without this, users who see a write-back status have no way to learn what it means. This needs a regression test in the read-only viewer suite.

Today the click callback wired to the write-back status cloud receives the SyncStatus and checks it is non-null. It then only calls getClass() on the OpportunityViewModel and returns Unit, so the tap is swallowed. The view model already has showBottomSheet, which launches navigateWithBottomSheet with a BottomSheetType and a payload. The fix is a view-model method, onZalraVanCloudClick, that opens BottomSheetType.CRM_WRITE_BACK_DETAIL with a ZalraVanBottomSheetContent payload. The callback calls it with the status. The status is accepted but not used yet, which keeps the callback's signature as it is. I could call showBottomSheet directly from the callback, but a named handler on the view model keeps the screen's actions in one place.

The test in ReadOnlyViewerTest signs in as DetailsTest.ALEX, opens Opportunities and taps "$120K". It types 130000 over "120000.00", saves, and waits for "Updated Just now". The cloud has no text, so clickLast won't reach it. I am adding a clickTag helper that walks the view tree into the Compose semantics roots. It finds the node whose testTag is "zalraVanImage" and invokes its OnClick action directly. It checks children before the node itself. The test then waits and asserts both "The CRM update is delayed" and "Close" are on screen.

The sync service also needs a look. Its two tickers run on the test dispatcher with only a delay, so the first emission probably comes a full period late. Setting an initial delay of 0 should make the status appear right after a save, which the settle waits in the test depend on.